The binding code for the CAS list rows is hard to follow because its locals have meaningless names: the record is `jSONObject`, the status text is `str`, the menu visibility is `i2`, a flag is `z`, and the menu icon is `view2` through `view6` depending on the branch. The `CasItemListener` callbacks also name their argument `jSONObject`. I want these to read as what they are, so the mapping from step number to status text and menu visibility is easy to review. Row behaviour must stay exactly the same.

Right now `onBindViewHolder` casts the item at position `i` to a `JSONObject` and reads `stepNo` with `optInt`. It starts from an empty status string and a visibility of 8, which is View.GONE. Step 0 hides `ivMeatBall` and leaves the status blank. Steps 1 to 4 show the menu only when `isMFCentral` is 1, and set "pending for mapping". Step 5 hides the menu and sets "pending for import". Step 6 shows the menu and sets "importing". Step 7 shows the menu, sets "success" and colours the status green. Any other step hides the menu, sets "deleted" and colours it red. After that the code sets the status, source, trimmed and formatted `createdAt`, client name and initiator. It attaches a fresh `ItemMenuClickListener` carrying the record, the step and the position. The whole body is wrapped in a catch that swallows every Exception.

None of that is wrong. The problem is only readability. The menu icon appears under five different numbered names even though it is always `casViewHolder.binding.ivMeatBall`. The boolean `z` actually means "show the menu", and `i2` is the visibility that gets applied. So I'm renaming: the record becomes `item`, the status text becomes `status`, `i2` becomes `menuVisibility`, `z` becomes `showMenu`, and every per-branch icon local becomes `menuIcon`. Each of those declarations sits in its own `if`/`else` block, so using the same name in each is legal Java and doesn't clash with the `view` local in the step-0 branch. The two `CasItemListener` methods get `item` as their parameter name. That changes nothing for implementers, because Java parameter names aren't part of the signature. `MenuItemClickListener` gets the same treatment and names its argument `data`, to match its field.

I considered going further, for example folding the repeated "look up icon, set visibility, get string" pattern into a helper, or replacing the literal 8 and 0 with View constants. I'm holding back. The point is a rename I can verify by eye against the current behaviour. Restructuring the branches would make it harder to confirm that the step-7 and default branches still run `checkNotNullExpressionValue` on the status, and still set the colour after the text is chosen. I'm also leaving `optInt`, `optInt2`, the `textView` locals and the `optString` locals as they are for now, so the change stays small.

I need to watch a few things. `status` must not shadow anything the bind method uses. The adapter has no field by that name that this method touches, so probably nothing does, but I should confirm when compiling. The step-0 path must still leave `status` as the empty string, and the catch-all must still swallow failures the same way. The click listener must still receive the same record object, now named `item`, plus the same step and position.

Elsewhere in the project the same cleanup applies. `IncompleteOnboardingFragment` has locals like `str2`, `str3` and `jSONObject` that become `searchText`, `status` and `client`. The bank handlers rename `str`/`obj` to `response`/`json`. There may be other files with similar names that need a look. The null-check message strings passed to `Intrinsics`, such as "ivMeatBall", "getString(...)", "it" and "$mData", stay untouched, because changing them would alter runtime messages.

Since behaviour must not move, a test should pin the current mapping. For each `stepNo` of 0 through 7 and one value above 7, it should check the status text, the `ivMeatBall` visibility, and the green or red status colour for 7 and the default case. For steps 1 to 4 it should check `isMFCentral` 1 against a different value. It should also confirm that a record missing `stepNo` binds like step 0, and that clicking the menu passes the bound record to `onDeleteClicked` or `onResumeClicked`.